AppTheme still runs on the app's own runtime wrappers: their Composer, their composition-local holder, their provide helper, their lambda type, and a scope object whose update block is set as a public field. Neighbouring composables are moving to the standard Jetpack Compose runtime, so the theme entry point no longer fits with them. AppThemeContent should work with the real Compose runtime and the composable lambdas the rest of the app now passes around. Its behaviour must not change: the same palette and typography, the same background provided to content, and the same skip and recomposition handling.

Today AppThemeContent opens a restart group with the fixed key -1985830298 and sets flags to changed | 6. It then asks the wrapper composer, through shouldExecute(flags & 1, (flags & 0x13) != 18), whether to run the body. If it runs, it forces containerColor to Palette.paleCyan and builds the colour scheme and typography. It then calls ComposeRuntime.provide with defaultProvider.provides(background) and a lambda made by ComposableLambdas.create from ThemeContentLambda. If it does not run, it calls skipToGroupEnd. Last, it attaches a ThemeUpdateBlock by assigning scopeUpdate.updateBlock. Every one of these types belongs to the wrapper layer. The action classes now call RecomposeScopeImplKt.updateChangedFlags against androidx.compose.runtime.Composer, so this file is one of the places that still depends on the old layer.

For each wrapper call I use the matching runtime call and leave the logic alone. The provide helper becomes CompositionLocalKt.CompositionLocalProvider, with the same group key -193505498 and the same flag value 56. Its content goes through the lambda factory y0.j_2.c, the same factory the list-content code already uses, and I cast the result to the Kotlin Function2 that the provider expects. The content parameter becomes y0.e_2, the type that SliderAction now holds. The name is unclear, but it is the composable-lambda type used across these files. The update scope becomes ScopeUpdateScope, and I register the block through updateScope(...) because the runtime offers no writable field. defaultProvider becomes a ProvidableCompositionLocal built by staticCompositionLocalOf(DefaultBrush.INSTANCE). I choose the static form, not compositionLocalOf, because the theme provides this value once around all of the content, and nothing in this code asks for fine-grained read tracking. I still need to confirm that the old LocalDefault behaved that way.

The skip check needs the most care. I write it in the usual runtime form: the body runs when (flags & 0x13) != 18 or when getSkipping() is false. The old call also received flags & 1, and I need to check whether the wrapper used that bit for anything beyond the mask test. If it did, the new condition could skip in a case where the old one ran. The comments about bits 1 and 2 and the value 18 still hold, because the mask and the constant stay the same. endRestartGroup can still return null, and the null check remains. The update block still receives the original changed value, plus paleCyan when the body ran or the caller's colour when it was skipped.

Some code outside this file has to follow. LocalFlag.provider must now be a ProvidableCompositionLocal, and material.LocalFlag probably needs a look. ThemeContentLambda and ThemeUpdateBlock have to accept the new content type, and ThemeUpdateBlock must be a function type that updateScope accepts. Every caller of AppThemeContent also has to pass the new lambda type. The static initialisation order of defaultProvider, manropeFamily and unboundedFamily stays as it is.

Tests should pin down the following. On a first composition, content sees the background colour paleCyan through defaultProvider, and outside the theme DefaultBrush still applies. When the group is skipped, no provider is installed, and the update block keeps the caller's colour and the original changed flags. A recomposition triggered through the registered scope reruns the theme with those saved arguments. The error colour stays at 0xFFFF6B5E no matter what Palette contains.